The event-recording class that implements RecordSdkApi routes every event through private helpers whose names end in unexplained digits. Its comments refer to those numbered names, while one doc comment already calls the event path plain "uploadEvent", so reading and maintaining the class is harder than it should be. The same numbered naming runs through the game recorder and the GameRecorder interface. I want these helpers to have plain, descriptive names that match how they are talked about, with the comments kept in step. No event name, parameter or upload behaviour should change.

Today most record methods in SdkRecorderImpl build a small map and hand it to a private helper called uploadEvent5. That helper treats a null map as a new empty one, adds versionCode, and reports the event to dfga. Net errors go through a second private helper, uploadNetError2, which follows the same versionCode rule: a null map becomes an empty one, and a caller's map is changed in place. The helpers work. The trouble is their names. The trailing digits carry no meaning that I can make out, and the Javadoc on the net-error helper already says it takes its own platform call "rather than uploadEvent", so the code contradicts itself.

I intend to rename uploadEvent5 to uploadEvent and uploadNetError2 to uploadNetError, and to update every call site in this class to match. Both are private, so nothing outside the class calls them by name. A reflective lookup is unlikely, but a quick search for the old names across the project is worth doing. The bodies stay the same, so the null handling, the versionCode append and the task id they report under are unchanged. The digits are only in the names.

I considered a wider cleanup, such as folding the many near-identical methods that build a one-key map into a shared helper. That would alter the call structure and make the rename harder to review. I am keeping this to names only, so that anyone reviewing it can see that it cannot change behaviour. The same reasoning covers the companion edits elsewhere. GameRecordImpl gets the same treatment: uploadEvent4 becomes uploadEvent, and reportRoleLogin2 and reportRoleLogout2 become reportRoleLoginSdk and reportRoleLogoutSdk. On the GameRecorder interface, enterGameScene2 and exitGameScene2 lose the suffix, and RecordPlatform is updated to match. Those interface methods are public, so any other implementer or caller of GameRecorder has to be found and updated, or the build breaks.

Comments need the same care as code. The comment in the platform setup says that task id 4 must stay equal to the task id passed in the two helpers, and it names them by their old names. That comment is the one that guards against a silent misfiling of events, so it must name the helpers correctly. The comment on recordGetObb, which explains that null becomes a map holding only versionCode, also names the helper and needs updating.

On edge cases, I have to keep the literal event names byte for byte. That covers the underscore in "New_Login", the "conformOrderTo" prefix (the comment warns that renaming it would start a new event series) and the concatenated channel names such as "payTo" + channel. None of these strings change. The null-map callers, recordGetObb, recordObbMatch and recordLoginByShareCode, still pass null, and the helper still replaces it. recordSlowRequest still writes into the caller's map, as before.

A test should pin the outward behaviour rather than the private names. For a sample of record methods it should check that the event name and parameter keys reaching the platform are unchanged. It should check that a null map yields a map holding only versionCode, that a caller's map gains versionCode in place, and that reportNetError still sends an empty stack string. A compile over all GameRecorder implementers confirms the interface rename is complete.